Request classes built on NetworkRequest issue their GET calls through a helper named get2 and not through get. Every request class (file manager, campus video, membership, apply-auth, transfer password, class video, evaluation and others) repeats this. The numbered name says nothing about how it differs, and it leaves two names for what readers take to be one operation. Every request class should use the single get helper. Each call must keep its endpoint, parameters, reply bean class and trailing arguments. Callers and response handling must see no difference.

Today each public method in FileManagerRequest calls get2 with an ApiUrls constant, the RequestParams, and a bean class to parse the reply into. Examples are DocListAndSpaceUsageBean, GetFileUploadUriBean, StringDataBean, VideoListAndSpaceUsageBean, IsTheFilePurchasedBean, SevenToForeverBean and EmptyDataBean. Some methods also forward extra arguments. getFileInfoString and getFileInfoStringWithArgs pass their Object... key varargs straight through. The upload-URI method first puts fileSize into the params as decimal text. The sibling request classes follow the same pattern.

The need is consistency. The base class offers get and get2, and every subclass I touch uses get2. Anyone reading a request class has to wonder why the suffixed name is used and whether get behaves differently. I want one GET entry point with one name across all subclasses. Then the NetworkRequest helper can probably be unified so there is no second variant to keep in step. I am not adding a wrapper or an alias that keeps both names alive. That would keep the ambiguity this is meant to remove.

The main risk is overload resolution. The calls must bind to a get signature that takes the URL, the params, the bean class and the trailing varargs, and that does what get2 did. Some of them pass a single extra argument. CampusVideoRequest passes hasCallback on its own and passes a GUID with Boolean.TRUE elsewhere. Another passes a dataBean. If get has another overload with a fixed boolean or object parameter in that position, one of these calls could silently pick it. I still need to look at NetworkRequest's overloads before I rely on that. The forwarded Object... arrays, such as key and args, must also still arrive as the varargs array. They should not be wrapped as a single element, which depends on the target signature being Object... as well.

Every subclass of NetworkRequest that calls get2 has to switch in the same pass, including the files beyond the ones I am editing here. Once nothing calls get2, the base class can drop or fold the duplicate. Nearby comments that still name get2, like the one in CampusVideoRequest about the extra arguments, are worth a look so they do not describe a method that no longer exists.

A test should pin that each request method still targets the same ApiUrls constant with the same params and parses into the same bean class. It should also check that the trailing arguments reach the response path unchanged. The key and args varargs cases and CampusVideoRequest's hasCallback and GUID-plus-TRUE calls need that check most.